The board repository fetches boards with a completely unconstrained Bmob query. The list comes back in whatever order the SDK defaults to, deleted boards are included, and the page argument is ignored. The "latest board" call returns a whole list instead of a single board. A query that hangs never fails. Boards should come back ordered by their sort value, deleted ones should be left out, and the caller should control how many are returned. The latest board should be a single, possibly absent, board. A stalled request should fail instead of waiting forever.

Right now fetchBoards builds a bare BmobQuery<Board> and awaits awaitFindObjects inside runCatching. The page parameter is never used, nothing is filtered or ordered, and there is no bound on waiting. fetchLatestBoard is identical and returns List<Board>, so "latest" means nothing. The other repositories I'm bringing in line already use a pattern: order by a sort column, addWhereNotEqualTo("isDeleted", true), withTimeoutOrNull around the await with a TimeoutException thrown on null, and an ArtistHelper pass over results. Boards should follow the same pattern.

I'm replacing page with a limit because boards are a short ranked list and not a paged feed. Both queries order by "-sort" and exclude isDeleted true. Using not-equal rather than equal-false also keeps rows where the flag was never set. The list query restricts columns with addQueryKeys to the fields the board UI needs. That means any other Board field stays unset, so callers reading something outside that set will get nothing; I'll note that in a comment. I prefer turning a null timeout result into a thrown TimeoutException over returning emptyList(). Inside runCatching that yields a failed Result, so callers can tell an outage from a genuinely empty table. fetchLatestBoard uses setLimit(1) and returns Result<Board?>, with firstOrNull giving a successful null when there are no rows. Each returned board goes through ArtistHelper.prepare. I still need to confirm what prepare expects.

Callers of fetchBoards(page) and fetchLatestBoard probably need updating for the new parameter meaning and return type. Tests should check several things. The list arrives in descending sort order with no deleted rows. The limit is respected. An empty table gives success with null for the latest board. A timeout produces a failed Result carrying TimeoutException, not an empty success.